Two bugs in the statistics list's selection mode. After I delete some selected workouts, the summary at the top still shows the old totals until I leave and come back. "Select all" also stays in the menu even when every workout is already selected. Both should reflect the list as it is now.

When the user confirms delete, the fragment removes the selected logs through adapter.removeSelected() and passes them to AppSettings.deleteStatistics. It then calls refreshFromCloud and updateMenuItems. The summary row at adapter position 0 is probably built when the statistics are loaded, so removing rows never recomputes it. I'll call reloadStatistics() right after the storage delete, so the summary comes from what is left. The adapter could patch its own totals instead, but that would mean a second place computing the same numbers. Whether deleting every log leaves the summary row empty or removes it still needs a look.

"Select all" is shown when there is a selection and getItemCount() differs from getSelectedCount(). getItemCount() probably counts that summary row, which is never selected. So the two never match and the item never hides. Subtracting one compares against the selectable rows only. A Robolectric test should check two things. First, that "Select all" hides once all logs are selected and shows for a partial selection. Second, that the summary duration changes after a delete.